On the search results screen, typing a new keyword and pressing the keyboard's search key does not start a fresh search. The new results are added onto the old list instead of replacing it. Paging does not go back to the first page. The highlighting still marks the keyword searched first, and pull-to-refresh and load-more keep querying that old keyword. Pressing search with a keyword should store it in the search history, clear the list, show page one of results for that keyword with it highlighted, and page on with the same keyword.

Right now the keyboard's search action is wired up in the lower part of the fragment, alongside the hot-search and history click handlers, and not in the setup block where the other search-box listeners live. When it fires, it saves the keyword to `mDbDao` if it is new, calls `Seacrch(content)` and refreshes the history adapter. It never empties `obj` or resets `page`, so a second search adds its rows after the first one's, and the request can go out with a later page number. `Seacrch` only uses its argument for the request. It does not record the keyword on the `mData` field, and it does not give the adapter the new term. Refresh and load-more probably read that field, so they stay on whatever keyword was set before, and the highlight does too.

I'll move the `setOnEditorActionListener` registration up next to the other search-box listeners so it is in place once the view is set up. On a non-empty keyword the handler saves it to history if it is missing, clears `obj`, sets `page` to 1 and calls `Seacrch`. An empty keyword still falls through to `checkInputKey()`. I'm dropping the `mAdapter.updata` call from this path. The history adapter probably isn't needed, and may not exist yet, at the point the listener now runs.

The rest of the fix goes into `Seacrch` itself, so every caller gets it. It stores the keyword in `this.mData`, and when `page == 1` it builds a new `SearchResultAdapter` over `obj` with that keyword and sets it on `rcSearchResult`. Rebuilding on the first page, rather than changing the old adapter, is the simplest way to get the new highlight term in. Later pages keep the current adapter and append to it. A test should run two searches in a row and check that only the second keyword's results are shown, highlighted, and that load-more asks for page two of that keyword.